The play tests drive the game from the menu through the world choice to world 0's map. There the walker moves between nodes, and FIRE on a node opens its level. Nothing covers what FIRE does on the map's first node, though. That node opens the world's menu, and the third entry of that menu is a help screen with two pages. A regression there would go unnoticed. I want a test that reaches the world menu from node 0, opens help, pages through to the last page without going past it, and comes back to the world menu with the back key.

Right now a single test, theMapWalkerMovesBetweenNodesAndFireOpensTheNodesLevel, does everything. It goes to the menu and picks entry 62. It handles the "start anew" prompt that shows up when an earlier test's save has already chosen a world, presses FIRE, passes through state 9, and waits until the walker is on node 1, meaning coinCount is 1 and levelState is 0. Only then does it test the walker. The new test needs the same journey to the map, so I'll move that prefix into a static helper called toMap. It is static like Bub2MenuTest.toMenu, so other tests can call it. The existing test then calls toMap and goes on as it did. A base class or a JUnit setup method would also remove the duplication, but not every test in this class starts on the map, so a plain helper matches how the class already works.

The new test calls toMap, presses LEFT, and waits for node 0 using the same coinCount and levelState check. Then it presses FIRE and expects to pass through state 23, the world menu. Moving the selection to the third entry needs some care. I don't know the starting argIndex, and a key press may be dropped while the screen is still settling. So inside the waitFor predicate I press DOWN whenever argIndex is below 2, and I stop once it equals 2. This keeps going until the index arrives, with no fixed count of presses. If DOWN wraps or goes past the entry, the 10-second timeout will catch it.

FIRE on the third entry should lead to state 26, and currentPage should start at 0. The help has two pages. I press RIGHT twice on purpose: the second press checks that paging stops at the last page instead of wrapping or overflowing, so the wait expects currentPage to be exactly 1. RIGHT_SOFT should then return to state 23, which checks that back goes to the world menu and not all the way to the map.

The test reads GS fields by name: argIndex and currentPage, plus coinCount and levelState for the map. Those names have to match the real fields in the game state. I still need to confirm that argIndex really is the world menu's selection index.